The login state class is hard to work with. It lives under an unrelated third-party package, and its members carry opaque one-letter names: b for the logged-in flag, c for the token, d for stored data, z() to apply user info, s() to read it. Login callbacks and tests should use a clearly named session type with readable members, and behave exactly as they do now.

Today UserInfoCallback holds a com.bumptech.glide.manager.s_2. On a transport failure, onFailure sets b to false. On a response with error code 0, it sets b to true and then calls z() with the user info. The other UserInfoCallback, LoginCallback, and the account and session tests all reach into the same fields. I want the type in app.speech as LoginState, with b, c and d named active, key and data, z() as setUserInfo, s() as getUserInfo, and the static u() as loadSavedUser. A thin wrapper would keep the cryptic names alive, so a plain rename that changes every caller fits better.

Behaviour must not move. The flag still goes true before the user info is stored, and only on code 0. A null token still leaves the earlier key in place. UserSessionTest moves packages with the class. The tests should show that sign-in sets active and key, that loadSavedUser returns the saved nickname, and that a later init restores the session and then refreshes it. Other callers of s_2 probably still need a look.